The subject filing (主体备案) pages of the registration server cannot be used. Nothing models a filed subject or the dictionary of holder natures, and the controller behind the pages pulls a platform helper from a package it should not use. Staff need to file a frequently registering company or person once under its document number: list and search the filings, check a number for duplicates, open one, and delete it. The list page should offer the holder natures from the dictionary as a dropdown. That lets later registrations reuse a filed subject instead of retyping it.

The bdcZtBaXx controller already refers to BdcXtQy, BdcZdQlrxz and BdcXtQyService. There is no entity for the bdc_xt_qy table yet, and no model or dictionary lookup for bdc_zd_qlrxz, so the pages have nothing to stand on. The controller also imports PlatformUtil from the server's own utils package. I am moving it to the bank utils package. I will check that the methods the controller calls exist there with the same signatures.

For data, I am adding a BdcXtQy entity on bdc_xt_qy with qyid as the id plus qymc, qlrxz, zjlx and zjbh, and a BdcZdQlrxz entity with dm and mc. The holder natures go through BdcZdGlService, which already serves the other dictionaries, in a new getBdcZdQlrxz ordered by dm, the same pattern as getBdcZdXmtdList. I prefer that over a one-off query in the filing service because the list page can then read it like any other dictionary. I am also giving BaseController a fileCenterUrl field read from AppConfig, next to the other addresses it already resolves.

The filing rule is that a document number is filed once. So the uniqueness check has to tell "this number belongs to the record I'm editing" apart from "this number belongs to someone else". Checking the record's own qyid should succeed. Checking another qyid with an already-filed zjbh should fail. Deleting needs a qyid; a delete request with no qyid at all should return fail rather than succeed while removing nothing.

The integration test should walk the whole flow through HTTP with form-encoded posts, the way the page sends them. It adds a subject with qymc H18Q-公司, qlrxz 2, zjlx 7 and zjbh H18Q-ZJ1. It finds the subject through the paged list by the dcxc search term and takes QYID from the first row; the key is upper case, probably because the page query returns raw column maps. It checks the own-record case as success and a foreign qyid with the same number as fail. It reads the record back through getZtBaxx and expects the name under bdcXtQy. It then expects a bare delete to fail and a delete by qyid to succeed. The last assertion queries bdc_xt_qy directly for zero rows with that number, so the deletion is proven in the table and not just by the response message.

The list page needs its own check. In pagesRender I will insert a dictionary row with dm H18Q-2 and mc 企业. Then I will assert that the rendered page contains exactly the option element carrying that code and label. That pins down that the dropdown values are the codes and the labels are the names.

Cleanup matters because the server generates qyid, so it will not carry the test prefix. The shared cleanup list that deletes rows whose key is like 'H18Q-%' must therefore reach bdc_xt_qy through zjbh, and bdc_zd_qlrxz through dm. Otherwise a failed run leaves a filed number behind, and the next run's add or duplicate check behaves differently.